The static helpers on EventSender that TrackingTask and other tasks call have opaque numbered names. You can't tell from a call site whether it reads the provider set, reads the clock source, stores an entry or checks an ad unit. This makes the tracking flow hard to review and easy to misuse. Every helper should have a name that says what it does, and every call site should read clearly. Runtime behaviour must not change.

In TrackingTask the logic is simple, but it is hidden behind EventSender's numbered accessors. One returns the sender's providers set, and the task checks it or adds to it. Another returns the clockSource handed to ClockSourceTask. A third checks whether the AdEntry still has a bridge. A fourth puts the entry into entries under its placement. A fifth reports whether trackedAdUnits already held the ad unit. EventSender already carries doc comments on several of these, so the intent is known. Only the names are unclear. I'm renaming them to getProviders, getClockSource, isTrackable, keepEntry and wasTracked. createEntry and trackEntry cover the two that ConfigureTask uses.

I'm keeping them as static methods that take the sender explicitly, rather than letting tasks reach into the fields. That keeps each call the same shape and keeps the synchronized modifiers on keepEntry and wasTracked intact. Inlining the field access would drop that locking. No bodies change, and the control flow in TrackingTask stays exactly as it is, branches included. Every caller must move in step: TrackingTask, ConfigureTask, InitTask and LowercaseProviderTask. Other callers elsewhere probably exist and still need a search. While I'm there, I'll also rename the outer-instance fields named this$0 to sender or initializer. A test should confirm that wasTracked returns false the first time an ad unit is seen and true after that. It should also confirm that isTrackable follows the presence of the bridge.